On the add-profile screen, tapping the date-of-birth field does nothing, so a user cannot set a birth date even though the form requires one. Also, picking a photo from a source that yields no usable file path starts a broken upload instead of telling the user the image is unavailable. Both should work properly and be covered by the profile test.

Today AddProfileActivity's onClick switch has no case for txt_addprofile_dob, although setListener registers it, so the click falls through and no picker opens. The validation still demands a date, so the form cannot be completed by tapping the field. In image_attachment the guard checks uri rather than the filePath returned by imageutils.getPath, so a content URI with no resolvable path passes the check and getImageUpload is probably handed null. I'll add a dob case that shows a date picker, and switch the guard to filePath so the existing "Image not available" branch fires. While there, validation should focus the failing field rather than always edtFullName, and a failed upload response should toast somethingwentwrong instead of only logging.

The test should pin down both behaviours. It feeds image_attachment a content://media URI with a null bitmap and expects the "Image not available" toast. It then clicks the dob field, takes the latest dialog as a DatePickerDialog, sets 1990 with month index 4 and day 17, presses the positive button, and expects "1990/5/17". That checks the month is one-based in the text, which is easy to get wrong.